Received gifts that carry an animated effect cannot be played by handing the gift to the gift effect view. Every caller has to pick between the VAP (mp) and SVGA URLs and decrypt the stored mp URL itself. Separately, the view's URL loading goes through a request chain that does not use Glide's real methods. The view should take a received gift and play the right effect, or nothing when the gift has no effect.

Today `loadUrl` builds its Glide request with `.it()` and `.bt(...)`. Both names are unclear and are not part of Glide's request builder, so this probably does not build. The surrounding code needs a `RequestListener<File>` with `onResourceReady(resource: File?, ...)`, which shows the intent: download the resource to a file and attach a listener. So I replace those calls with `downloadOnly()` and `listener(...)`. I also need a single entry point for a received gift. The public chat hall already posts `PublicChatHallPlayGiftAnimationEvent` carrying a `GiftReceiveInfo`, and I would rather not have each subscriber repeat the URL choice.

The new method takes a nullable `GiftReceiveInfo` and returns quietly if it or its gift is null, or if `havingEffect()` is false. A non-blank mp URL wins and goes through `DesCipher.decrypt`. If decryption throws, I pass the stored string on, which I believe matches the other gift players, though I still need to check that. Otherwise it plays `getVggUrl()` through the existing `playSvga`. Unlike the hall manager, I do not look the gift up by id when `getGift()` is null, so such gifts play nothing. I need imports for `GiftReceiveInfo` and `DesCipher`. Tests should cover a null input, a gift without effect, an encrypted mp URL, a decryption failure falling back to the raw string, and a blank mp URL falling through to SVGA.